The pager listener class uses unclear interface and callback names: `h_2`, `a`, `b`, `c`. Its scroll callback also takes its parameters in the wrong order. It should implement the standard `ViewPager.OnPageChangeListener` with the usual callback names and signatures, so it is readable and works wherever that interface is expected.

Right now `PageChangeListener` implements `ViewPager.h_2`. It overrides `c(int)`, which forwards the state to `scrollStateListener`, and `b(int)`, which forwards the position to `pageSelectedListener`. Both skip the call when the listener is null. The third override, `a(float, int, int)`, does nothing, and its signature puts the float first even though its parameters are labelled position, positionOffsetPixels, positionOffset. I am renaming to `onPageScrollStateChanged`, `onPageSelected` and `onPageScrolled(int position, float positionOffset, int positionOffsetPixels)`, which is the order the standard interface uses. The bodies stay as they are, and the empty scroll callback stays empty, so forwarding behaviour does not change.

These overrides only compile if `ViewPager` declares `OnPageChangeListener` with matching methods. The interface, plus any code that calls `a`, `b` or `c` through it, probably needs the same renaming in other files, and I still need to check that. A test should show that selection and scroll-state events reach the right `Function1`, and that a null callback drops its event without throwing.